When the push token comes in after the splash screen has already started, the splash screen navigates twice. The splash screen's own startup path goes on to base info and to the next screen (login, for example). A token that arrives later and differs from the stored one is saved and sent to the server, but that also runs the whole base info step again and opens the next screen a second time. A late token should only be stored and sent. It should not trigger a second navigation or a second base info request.

Today the FirebaseMessaging token callback compares the result with sessionManager.getFirebaseToken(). If they differ, it stores the new token and calls setTerminal(). The animation chain also calls setTerminal() when terminalId is empty, and calls getDoctorBaseInfo(terminalId) when it is not. setTerminal() always ends a successful registration by setting terminalId, setting the Brimevio custom id and calling getDoctorBaseInfo, which probably leads to the next activity. So when the token lands after the animation chain has run, the base info request and the navigation happen twice.

The cause is that one method does two jobs: registering the terminal and continuing the startup flow. The token callback only needs the first job. I will give setTerminal a boolean goOn. Only the success branch checks it before calling getDoctorBaseInfo, and registration and storing the id still happen either way. The animation chain passes true. The token callback passes false.

Another option is a "navigation already done" flag on the activity. It would depend on ordering and would still leave the token path racing the chain. Letting each caller say whether it owns navigation is simpler and easier to read at the call site.

The retry lambdas need thought. A failed token-driven registration shows the error layout, and the user waits behind it. If the retry re-registered without continuing, the user would be stuck there. So every retry calls setTerminal(true), including the retries started from a goOn=false call. That means a retry after a token-path failure can navigate. The doc comment will say that a retry "then goes on" so this is clear. There is also a possible double-run in the other direction: the chain and the token path may both register when terminalId is empty. Only the chain continues, so navigation still happens once. The comment in the token callback will note that the animation chain alone goes on. An unchanged token still makes no request.

The test shadows FirebaseMessaging.getToken with a TaskCompletionSource so the test controls when the token arrives. It starts the splash screen and asserts that the first next activity is LoginActivity. It then completes the token and runs the looper until the session holds the new token, the OkHttp dispatcher has no running calls, and the main looper is idle. Finally it asserts that no further activity was started. That covers the token being stored, the request finishing, and only one navigation.